The Add/Remove entry in the lightboard server view's popup menu no longer builds against the current framework API, which has renamed its session, accessibility-helper and action base types. The entry should compile again and behave exactly as it does now: same label and accessible description, and the same dialog for the first selected row, or with no server when nothing is selected.

Today `AddRemoveAction` imports the framework's `Session` and `Accessibility` types. In its constructor it passes the `LB_POPUP_MENU_ADD_REMOVE` string to `Accessibility.describe`. In `actionPerformed` it stores `RmPlugin.getInstance().getSession()` in a `Session` local. The framework now exposes these under new names. `getSession()` returns a `ResourceTreeNode`, the description helper lives on `MnemonicUtil`, and the action base is `BaseAction`. The sibling `PropertiesAction` in the same package is moving the same way, so the old names are what break the build here. I could add thin compatibility aliases in the framework instead, but the rest of the plugin is being renamed directly. Keeping one file on aliases would leave two vocabularies in use, so I follow the rename.

The edit is mechanical. I update the imports, the `describe` call and the local's declared type, and keep the variable name `session` so the surrounding logic stays untouched. I still need to check that the superclass reference, currently fully qualified as `ActionSpec`, lines up with `BaseAction`. A test should check three things: the menu item carries the `LB_POPUP_MENU_ADD_REMOVE` description, the dialog opens for the first selected row's name while ignoring further rows, and it opens without a server when nothing is selected.